The StartApp launcher handles -Dpress by finding a button by its text and clicking it. That code is a second copy of the same steps in MainActivityTest, and unlike the test it never checks that exactly one view matches. A misspelled or ambiguous press value then fails with a bare index error or silently presses the wrong button. Both should press buttons the same, checked way.

Today StartApp, when the press property is set, collects views under the decor view whose text matches, clicks the first one, and reads the next started Intent from the activity's shadow. MainActivityTest does the same for each mode, but it also asserts that exactly one view matched. With two copies, the launcher skips that check and can drift further from the test. If nothing matches, buttons.get(0) throws IndexOutOfBoundsException. If several match, it clicks one without saying so.

I'm pulling the steps into a package-level static press(Activity, String) in MainActivityTest that returns the started Intent. StartApp calls it, drops its ArrayList import, and builds QuestionsActivity from the result as before. I'm putting it in the test class instead of a new helper file because StartApp already sits beside that test. Now an unknown press value fails on the assertion that one view matched. The existing mode loop still checks the component class name and the mode extra, so it already covers press.